The language selection screen no longer builds against the shared user preferences store, which now keeps the language as a string. The screen still needs to show the saved language and save a new choice as the numeric code (0 Korean, other English) used elsewhere.

Right now LanguageSelectionActivity reads and writes UserPreferences.languageCode as a Kotlin property. It reads it in onCreate to drive toggleUI, and writes it before calling LanguageHelper.setupLanguage and the view model. The preferences object now stores the language as the userLanguage string, so that property is gone. The Java callers (MenuLanguageSelectionActivity, CustomRequest) and LanguageHelper also need an integer code. I'm giving the object explicit getLanguageCode/setLanguageCode functions over userLanguage. That matches the other function-style accessors there, such as getAnyEmail and isLoggedIn, and reads the same from Java through the @JvmStatic instance. In this activity I just switch the read and the write to those calls. The write order stays the same.

The edge cases are in the mapping. A stored string that is not in the list falls back to 1, which is English. That fits toggleUI, which treats any code other than 0 as English, and LanguageHelper, which picks Korean only for 0. An out-of-range code passed to the setter stores "en". A test should pin down these round trips: 0 gives "ko" and back to 0, 1 gives "en" and back to 1, an unknown stored value reads as 1, and an out-of-range code reads back as 1.